Shared paper data currently lives in two holders. The submit result goes into DataBaseHolder under "paperSuccess", while the answer sheet ("sheetData") and the coupon list ("couponList") go into DataHolder. Every screen has to know which holder a key lives in, and a writer and reader can easily end up using different ones. Keep all of this shared data in DataBaseHolder so results pages, the answer sheet and coupon selection agree on one source.

ResultsPageActivity reads "paperSuccess" from DataBaseHolder but reads "sheetData" from DataHolder in initSheetData. It reads the same key twice, and the second read only runs when the first returns null, so it cannot help. QuestionAnswerActivity writes "sheetData" into DataHolder before requests 97 and 93 and before opening the answer sheet. CouponActivity reads "couponList" from DataHolder. Because two singletons hold related state, a reader pointed at the wrong holder gets null and then crashes iterating getExamPaperSectionList. I am consolidating on DataBaseHolder because it already carries "paperSuccess", and the new answer sheet screen reads from it.

In this file I switch both reads in initSheetData to DataBaseHolder, drop the DataHolder import and fix the class comment. The redundant null retry stays. It is harmless, and removing it is a separate cleanup. ResultsPageModelActivity gets the same edit. Every writer must move in the same step, including QuestionAnswerActivity's three setData calls and whoever stores "couponList", which still needs a look. Otherwise readers silently see null. A test should store "sheetData" via DataBaseHolder and check that the results page builds its grid from it.